After logging in, opening the appointments list or the test results list from the home screen does not reliably show the logged-in patient's own data. The user should see their upcoming visits and their results, newest first, and never visits that belong to other people on the account.

Today `PatientAccess` declares `IWPPatient`, `IPEPatient`, `IPEToDoPatient`, `XmlParsable` and `Parcelable`, but not the core session's `IPEPatientIndex`. The appointments and test-results features probably resolve the selected patient through that interface, for example by a type check, to find the patient's index. If the object handed over does not declare it, they likely cannot tell which patient is meant. That would give an empty list, or the wrong patient's list.

I will have `PatientAccess` declare `IPEPatientIndex` directly. I prefer this to a wrapper or adapter, because the components already receive this object, and declaring it once keeps every caller working. I still need to check that the interface's methods are satisfied in the class. I also need to check that any index value survives the `Parcelable` round trip and is correct for proxy subjects. The companion tests log in as jdoe. The appointments test must show Annual Physical with Priya Raman, MD, plus the Dermatology Follow-Up, and must not show Eye Exam or Well Child Visit. The results test must list Lipid Panel, Complete Blood Count and Chest X-Ray in that order.